Within one touch gesture, lifting one finger of a pinch and pinching again makes the zoom jump back to the level it had when the first finger touched. Each new pinch should continue from the current zoom. The vertical-pan handoff to a scrolling parent should depend on the size of a single move, not on the total distance panned.

On ACTION_POINTER_DOWN the listener switches mode to Mode.ZOOM and records pinchStart from pointerDistance. Zooming then goes through zoomBy, which scales touchDownZoom. That value is captured only when the gesture's first finger touches, so a second pinch in the same gesture scales the old zoom and throws away what the first pinch did. The fix is to call zoomPanView.onTouchDown() on pointer down as well, which re-captures the current zoom as the pinch's base. I also need to update the touchDownZoom doc comment in ZoomPanView so it says the value comes from the last onTouchDown. A test should do pinch, pinch again, and check that the zoom compounds and does not reset.

In the move branch, the parent is allowed to intercept once Math.abs(deltaY) exceeds 20. deltaY probably measures from the start of the gesture, so a slow pan that covers enough distance overall hands control to the scrolling container. Comparing Math.abs(y-lastY) against 20 bases the threshold on each individual move instead, and I will update the comment to say so. It is worth checking that lastY is updated on every move, so the per-move distance is correct.